The interactive driver that runs the app in Robolectric can only show the screen, click, type, send page messages, go back or home, and wait. That covers too little of the app. A user can't long-press a list row, scroll a list to reach rows below the fold, or shake the phone. Picking a picture from the album, taking one with the camera, or cropping one dead-ends, because the device has no photo album and nothing answers the system picture screens. When several views share an id or text, only the first can be reached. These flows need to be drivable from the command line as a user would drive them.

Today the command loop handles show, click, type, page, back, home, wait and quit. Anything else prints the usage line. `find` walks the view tree and returns the first match, trying views on screen before views out of sight. In `settle`, a started activity is handled in only two cases: a permission request, or an intent with a component that becomes a new Screen. An implicit intent has no component, so it falls through and the app waits for a result that never comes. The device has no MediaStore provider, so anything that queries images gets nothing, and it has no accelerometer for shake detection.

For the album, I'll register a content provider under `MediaStore.AUTHORITY`, filled from a folder of stub pictures. That way the app's own gallery queries work, and picks hand back a real content uri. Registering at startup, before the splash activity, matters because the app may query early. I'll add an accelerometer through the SensorManager shadow at the same point.

Componentless intents get a new branch in `settle`. It answers ACTION_PICK, and ACTION_GET_CONTENT when the type starts with "image", with the album's first row. It answers IMAGE_CAPTURE and the camera CROP action by copying the picture into the EXTRA_OUTPUT uri. The source is the intent's data if it has any, else the first picture. A file-scheme target needs its parent folders made. Other system screens get no answer, as now. I still need to check whether the app's crop requests always carry EXTRA_OUTPUT. If one doesn't, `to` is null and `getScheme` throws. Ambiguous views get a `#n` suffix, so `find` collects matches into a list instead of returning the first. If the on-screen pass has fewer than n, it retries over everything, and the error names the index.

Press mirrors click: try `performLongClick` up the parent chain, and for an AdapterView row call its item long-click listener directly. Scroll could just call `scrollBy` on the view. But a real drag runs the list's touch handling, such as pull-to-refresh, load-more and RecyclerView's paging, which `scrollBy` would bypass. So I'll dispatch a down, ten moves and an up to the root view. Before the up I'll hold the finger still with a late move, so velocity is near zero and no fling carries the list past where the command meant. The drag covers from 90% to 10% of the height. The target is the scrolling ancestor of a named view, or else the largest visible ViewGroup that can scroll in that direction. Back already forces touch mode before sending the key. A real finger does the same, so I'll pull that into a shared `touchMode` helper that both back and scroll call.

Shake sends six accelerometer events 80 ms apart with ±30 on x. That should clear any plausible threshold for a shake listener, though the app's detector still needs a look to confirm. The usage line and the class javadoc need the new commands.

To verify, I'd check that `find("x#2")` returns the second match and errors clearly when there is none. I'd check that a gallery pick returns uri id 1, and that a capture writes bytes into the requested output file. I'd check that scroll down moves a long list's first visible position forward without flinging. Press should fire an item long-click, and shake should reach a registered listener.